In the store, a category's product list is only a bare column of name, vendor and price for each product. It has none of the store's usual list features: no filter or sort links or sheets, no product images, and no favourite heart. A patient cannot narrow a category, for example to silver frames, and cannot mark a product as a favourite from the list. The list should look and behave like the rest of the store, with filters that reload the list and favourites saved to the signed-in patient. The end-to-end marketplace job test should cover both.

Right now the market place destination draws the product list itself. It collects the view model's list flow and shows a title row, then a spinner, an error text, or a clickable column per product that sends ProductClicked and opens the detail. The shared productItems entries are also plain name/vendor/price columns and send no events. So there is no route from the list to the filter, sort or favourite handling that the view model already takes as events: OnFilterClick, ClearSelectionsEvent, OnSortClick, OnFavoriteClicked. Favourites also have a bug. updateFavoritesContinuation copies the signed-in user's tallatroId into vendorId, when it belongs in patientId. That means a favourite would probably be stored against the wrong party even once the button is wired up.

I'll hand the list to ProductListScreen and translate its ProductListEvent values into the view model's events in one onListEvent function. I prefer that to extending the hand-written column, because the store already has a list screen with sheets. Reusing it keeps one look. The event type needs two more cases, ProductSelected(index) and FavoriteClicked(product). With those, entries drawn through ComponentKit.ProductDetails can ask for details or toggle the heart. ProductListScreen probably expects a body named CartScreenContent in the filter package, so I'll add a thin adapter to the cart form. It reorders the sheet-state arguments and invokes the body with zero padding. I also need to fix vendorId to patientId.

On edge cases: with no signed-in user, the favourite continuation still sends nothing. Applying the filters must reload the list with the chosen options kept, not cleared. The product images are cast to List<String> unchecked, and that cast still needs a look if images can be null.

The job test should pin the whole path. First it opens Readers and sees "Reader +1.50" but not "Aria Frames". Then it opens Filters and checks that the sheet offers "silver" and "Apply caps". It picks silver and applies. After that the view model's selectedFilterOptions must be exactly one FilterSelection(Color, "silver"), the sheet must be gone, and the list must reload. Next it clicks the first IconButton whose child icon ends in Favorite or FavoriteBorder, found by walking the ComposeHost tree. It waits for "Filled.Favorite", and asserts that the server's favourites for pat-1001 now hold RD-150, which catches the patientId fix. Finally it opens the detail as before.